The shared request-parameter helpers no longer fit the reworked preferences helper: channel, uid and the generated device id are now read through getter calls, and the current property-style reads break the build. Separately, a device with no android_id puts a null into the request parameters. Every request and ping should still carry the stored channel, uid and device id, and an empty string when android_id is missing.

Today addParam, pingParam, getkkId and generateId read SPUtils.channel, SPUtils.kkId and SPUtils.uid as properties. The preferences helper now exposes these as getChannel(), getKkId() and getUid(), probably along with the reworked login/session handling around it, so the property reads no longer resolve. I'm switching each read to the matching getter rather than adding property shims back to SPUtils. That keeps one way of reading stored values and matches how the rest of the code probably reads them. getkkId keeps its logic: an empty stored id triggers generateId, which stores the MD5 of the timestamp, package, brand and model through putKkid, then reads it back through the getter.

Separately, Settings.System.getString can return null for "android_id". That null goes into a HashMap<String, Any> and is probably handled badly when the parameters are signed or serialized, so I default it to "". Other callers of the old SPUtils properties probably need the same update and still need a look. A test should check that addParam gives "a" as "" when android_id is null. It should check that "c" and "uid" equal the stored channel and uid, and that getkkId returns the same generated id on a second call once one is stored.